The discover feed's view-binding class calls unclear helper names, c_2.c and c_2.a from butterknife.a, where the sibling binding classes and holders are being moved to ButterKnife's public helper API. This file should bind recyclerView, errorLayout and reloadBtn through the same calls so the feed code compiles and reads consistently.

Right now DiscoverFeedFragment_ViewBinding imports c_2 from butterknife.a. It assigns recyclerView with c_2.c, passing RecyclerView.class. It assigns errorLayout and reloadBtn with c_2.a, which takes no class. The two sibling holder bindings are moving to Utils from butterknife.internal, using findRequiredViewAsType. Their holders are also switching to ButterKnife.bind and RecyclerView.ViewHolder. Left alone, this file would be the only one on the odd helper, and it probably would not resolve against the library the rest of the code now uses.

Going by the shape of the calls, the mapping is clear. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped lookups become Utils.findRequiredView. I keep the ids and the "field '...'" message strings exactly as they are. That includes the realoadBtn id spelling, because it has to match the layout. A check should confirm the fragment still inflates and that all three fields are non-null after binding. It should also confirm a missing id still fails with the field name in the message. Other _ViewBinding classes probably still need a look.